When the bottle lands on 59 and the player taps Verdad or Reto, the game shows the truth and dare written for 29 instead of the ones written for 59. The game has 60 truths and 60 dares, so result 59 never shows its own. The player should see the text written for 59. The truth and dare buttons also have little test coverage today. Tests should check that each button shows the text for the current result, and that a tap before any spin keeps the invitation to spin.

GameView loads each truth and dare string into a field when it is built, from v1_txt up to v60_txt and from r1_txt up to r60_txt. The v59_txt and r59_txt fields are loaded from R.string.v29_txt and R.string.r29_txt. That looks like a copy slip. So a result of "59" puts the 29 strings in mText. I will point both fields at their own resources, v59_txt and r59_txt. I considered leaving the fields alone and doing the lookup in the button handler, but that would change the whole table. One wrong index in each list only needs fixing at the source.

Two of the new tests use one spin helper. It drags from (300,200) to (200,300), runs two frames, then idles 30 seconds. The wheel settles at 20 degrees and the result is "2". A tap at (5,80) is the Verdad button and should set mText to the r.string v2_txt text. The next frame should draw the stars at (30,0), then the text at (10,150). A tap at (250,80) is Reto and should give r2_txt, with the text drawn at x equal to view.getHeight()/2 - 100. A tap on a button before any spin must leave the text as "Gira LA Botella ".

The 59 case needs its own test. It sets Coins to 1 and does the same drag. It runs frames until rotation reaches 340, idles, and checks that tipoBeso is "59". A Verdad tap should then give v59_txt. I probably also want a similar Reto check for r59_txt, since the reto field had the same slip.